When the single hashtag post screen opens, the post is requested twice: once from onCreate and once from onResume. Each successful reply adds another fragment on top of the earlier ones, so the same post gets stacked, and every return to the screen stacks it again. The retry area does nothing when tapped. When the server refuses the token, the screen just stays there. The post should load once and show exactly once per load. Tapping retry should reload it. A refused token should log the user out and send them back to the start of the app.

Right now onCreate calls initiList, and onResume calls it again. onResume always runs right after onCreate, so the first start sends two requests. Each success path ends in a fragment transaction that uses add on fl_single_post_hashtag, so every response puts one more fragment over the earlier ones. That happens on first open and again on every later resume. SetLogOut is empty, so when the unauthorized callback fires, the user is left on a screen that cannot load anything. rlRetry has no click listener set here, so the retry view is inert.

I am keeping onResume as the only place that loads. It covers the first start and every return, and I drop the call in onCreate. In onCreate I wire rlRetry to initiList instead. Loading only on the first start would make the refresh-on-return behaviour disappear. So I also switch the transaction from add to replace. Any later load then swaps out the fragment already in the container instead of stacking a new one. Replace also covers a retry that succeeds while an older fragment is still attached. The branches that return early before the transaction stay as they are.

For SetLogOut I am following what other screens probably do: clear the session through sharedPreference.logoutUser(), then start Splash with NEW_TASK | CLEAR_TASK so that no authenticated screens stay on the back stack, then finish. This needs the Splash import. A test should check three things: the first open sends one request; after a resume the container holds exactly one fragment; and an unauthorized response leaves the user logged out with Splash as the only activity.